In the Form7 fragment, the local variable that holds the report data is named `dataX`. The name says nothing, and a reader has to trace it back to see that it is `activity.formData?.reportData` when filling the fields, or a freshly built `ReportData` when saving. Please rename it in both places to something that says what it holds, matching the `reportData` property it mirrors. Behaviour must stay exactly the same. Disabling, clearing, filling and saving should all work as they do now. The point is only to make the fragment easier to read and maintain.

The fragment uses the name `dataX` twice, in two separate scopes. In the setup path it holds `activity.formData?.reportData`. If that is null, the six text fields (`dangerSpecs`, `materialsSpecs`, `surroundingArea`, `neighboringBuildings`, `otherImportant`, `otherComments`) are cleared. Otherwise they are filled from the matching `reportBuildings…Notes` and `reportOtherCommentsNotes` properties. In the save path, a different `dataX` is built as a `ReportData` from the trimmed text and assigned to `activity.formData?.reportData`. The name hides the fact that both are report data. It also makes the two scopes look as if they might be linked, which they are not.

I'll rename both to `reportData`. Kotlin allows it: the local shadows nothing in the first scope, because there the property is reached through `activity.formData?.`. In the save scope the assignment target is also qualified (`activity.formData?.reportData = reportData`), so the local cannot be mistaken for the property. The smart cast after `if (reportData == null)` still works because the variable is still a local `val`. I considered a more specific name such as `existingReportData` against `newReportData`. Although the save scope sits inside the setup scope, so its local shadows the outer one, the plain property name reads most naturally. The existing comments already talk about "reportData", so the code and the comments now agree.

Nothing else has to change. The variable is local, so other files are unaffected by this rename. The null-formData behaviour is untouched: the built object is still discarded when `formData` is null, as the comment says. No new tests are needed. Any existing tests should still pass: fields cleared when report data is null, filled from it otherwise, disabled when locked and finished, and saved values trimmed.